The V1 status item in the fluid status bar no longer builds. The connection state that V1ConnectionManager reports has moved out of the old ble package, and its values now have different, shorter names. Because the status item still refers to the old enum, the app fails to compile. I want the status item to go back to showing the same label, icon and colour for each connection state. It should also keep the exhaustive mapping, so a state added later can't slip through without its own row.

The status-item lookup returns null unless the connection type setting is V1G2. For V1G2 it switches on V1ConnectionManager.getInstance().connectionState and gives back a StatusItemContent for each state: the label text, a drawable and a colour attribute. The code imports ble.V1ConnectionState and matches on its upper-case constants, DISCONNECTED through CONNECTION_LOST. The manager now exposes app.radar.connection.ConnectionState, with the values Disconnected, Connecting, Connected, Disconnecting, Failed and Lost. So the import and the branch names no longer resolve.

The fix is to import the new type and rename each branch. The old labels, icons and colours stay exactly as they are, so the user-facing text still reads "Connection failed" and "Connection lost" even though the values are now called Failed and Lost. I'm keeping the `when` without an `else`. The comment above it depends on that exhaustiveness, so adding a state has to break the build here until someone gives it a row. I'll update the comment to name the new type. I could map on a string or ordinal, or add a default branch, but either would quietly hide future states, so I'm not doing that. It's probably worth checking that ConnectionState has exactly these six values. If it is a sealed class rather than an enum, the branches might need `is` checks or be objects, so I'll confirm its form before settling the syntax.

This file is the only one that needs editing. A test should cover each ConnectionState value while the connection type is V1G2 and assert the label, drawable and colour attribute it returns. It should also check that any other connection type still returns null.